When users change their consent choices, the saved preferences go wrong. Auto-play writes the KR new-user flag, and show-intro writes the store-inventory purchase information flag, so unrelated settings get overwritten. Also, the floormap tooltip choice that Flutter sends is only logged and never stored. These toggles should update their own settings and leave other features' flags alone.

Right now setAutoPlay forwards to setKrNewUser and setShowIntro forwards to setShowStoreInventoryPurchaseInformation. Those are flags for other jobs, so whatever calls these setters quietly changes KR new-user state and the inventory-info flag. The consent banner test suggests the calls come from saving consent, which is probably why auto-play should map to Firebase analytics collection and show-intro to AppsFlyer. I'm routing them to setFirebaseAnalyticsCollectionEnabled and setAppsFlyerEnabled. I'm keeping the setter names, since callers depend on them. There is also no setter for pref_key_show_store_floormap_tooltip, which is why saveShowFloorMapToolTip only logs a warning.

I'll add setShowStoreFloormapTooltip to MutablePreferences and AppPreferences. It writes through HashUtils.putBooleanSync under the same key the getter reads, and the fragment calls it. The consent test should first set the inventory flag to true, then save consent, and check that the inventory flag is still true and isKrNewUser is false.